The scan agent's serializers still read and write the old event classes in com.torronix.scan.model.event. Meanwhile, the rest of the system is moving to the versioned event classes in com.torronix.scan.eventmodel. The serializer for the script-compilation-started event (the one that today handles Application) should produce and accept the versioned eventmodel type instead. Until it does, callers have to convert between the two models, and the agent cannot emit the new events directly. The bytes on the wire must stay exactly as they are, so existing readers and recorded scans keep working.

ApplicationSerializer handles four fields: id, applicationId, language and stage. They are written in that order after one header byte from BitPacker.packBits, with one bit per field. A zero id or an empty string sets its bit and writes nothing more. On the way back, readFields checks each bit and fills absent longs with 0 and absent strings with "". It then passes the four values, in order, to the constructor of com.torronix.scan.model.event.Application. Every typed entry point is tied to that old class: readValue, write, writeFields, readFields, and the cast in the untyped write(Object) override. That tie is the only thing that has to move. Sibling serializers are being moved the same way to their eventmodel counterparts.

The code suggests another route: keep Application and map it to or from ScriptCompilationStarted_1_0 at the edges. That would mean a second allocation and a hand-written field copy for every event, and it would keep the old model alive. I would rather retarget the serializer itself. The new type exposes the same four fields, and its constructor takes them in the same order. That lets me leave the encoding logic untouched and change only the type references and the Javadoc. I am keeping the class name ApplicationSerializer. It no longer matches the type it handles, but renaming it would spread into every place it is registered or referenced, and that does not belong in this step.

Anything that still hands an Application to write(Object) will now fail on the cast with a ClassCastException. That makes it worth checking wherever serializers are bound to classes, probably a Kryo registration table, so the new class maps to this serializer and the old one no longer does. Other code that calls ApplicationSerializer.readFields or writeFields directly and expects Application also needs a look. The behaviour around zero and empty values has to carry over unchanged: zero and empty still collapse to "absent" and read back as 0 and "".

A test should round-trip a ScriptCompilationStarted_1_0 through write and readValue. It should cover one case with all fields populated and one with zero ids and empty strings, and confirm the latter come back as 0 and "". It should also compare the produced bytes against a fixed expected sequence, so the header layout and field order are pinned and cannot drift without notice.